The custom button that shows vector drawables on its sides reads its attributes through an `app.res.values.attr.Styleable` import instead of the app's generated resources. That import does not match how the rest of the app resolves resources, and it can break the build. The button should read its start, end, top and bottom drawable attributes from the app's own generated resource class.

Right now `SupportVectorDrawablesButton` calls `obtainStyledAttributes` with `Styleable.SupportVectorDrawablesButton`, which comes from `app.res.values.attr.Styleable`. It reads the four compat drawables through the matching `Styleable.SupportVectorDrawablesButton_*` indices. That class name is unusual and unclear, and it is not how an Android project normally exposes a declared styleable. The standard route is the module's generated `R` class, which here is probably `com.pv.account.R`. I'll point the import and all five references at `R.styleable`, keeping the same styleable and attribute names, so the lookups and the relative-slot behaviour for start, end, top and bottom stay as they are. I'm keeping the current approach of reading the styleable directly rather than switching to AppCompat's built-in compound-drawable attributes. That keeps the existing layout attributes working without touching XML.

Other work still needs a look. The `declare-styleable` named `SupportVectorDrawablesButton` has to exist in this module's values resources with `drawableStartCompat`, `drawableEndCompat`, `drawableTopCompat` and `drawableBottomCompat`. Those names may also clash with AppCompat's own attributes. Any other classes that import `Styleable` probably need the same update, and the now-unused class may need to go. A simple check is to inflate a layout that sets each drawable attribute and assert the button shows those drawables in the right slots, with empty slots where an attribute is absent.